Two methods on the home map presenter have misleading names. `moveCameraTo` only records the current position and never moves the camera. `getMapPadding` returns the current home section, not a padding value. Callers in the fragment and in the second presenter read as if they do something else. The names should say what the methods actually do.

Today `moveCameraTo` in HomePresenter stores the given LatLng as `currentPosition`, and its own comment says the camera is not moved there. The setter doc on `currentPosition` also names it as the only writer. `getMapPadding` simply returns `mode`, a HomeSection. HomeFragment then derives padding, bottom sheet ids and map-control flags from that section, so the old name invites confusion about where padding is computed. I'll rename the two methods to `recordPosition` and `getCurrentSection`. Behaviour stays exactly the same, including the fixed fallback coordinate in `clearMarkers` and the `onMapClick` flow.

Since both methods are declared on the MapEventsView interface, the interface has to change too. So do every implementer and caller: HomePresenter2 delegates both to `homeDelegate` and also calls `getMapPadding` internally in `onResumeCheck` and the around-me success handler. HomeFragment uses them in padding updates, the map-click sheet lookup, the my-location button setup, and the `getMyPosition` callback. The `currentPosition` KDoc needs updating as well. Any other implementers of MapEventsView and any tests still need checking for the old names. Tests should pin that `recordPosition` sets `currentPosition` and that `getCurrentSection` reflects the mode set.